The order-entry UI models fire data-binding change notifications using raw integer IDs such as 72, 75 and 200. Those numbers are tied to the current generated binding ID table, so any new bindable property or layout change can silently shift them and break UI refresh. The notifications should reference bindable properties by name so refresh keeps working as bindings evolve.

Right now VolumeUiModel calls notifyPropertyChanged with bare literals: 72 after updating displayText, 75 after recomputing hasError, and 200 after rebuilding volumeText. BaseOrderUiModel does the same, and its comment still says hasError is bound as 75. These integers only match because the generated BR class happens to assign those values today. BR IDs come from a sorted list of every bindable name across the module, so adding any property, even an unrelated one, can shift them. When that happens the wrong field refreshes or nothing refreshes, and the compiler gives no warning.

I'll import com.xm.webapp.BR and use the named constants: BR.formattedValue, BR.hasError and BR.subValue. The names need to match the binding expressions the layouts actually use. That is why displayText maps to formattedValue and volumeText to subValue, rather than to the field names. I'll do the same in PriceUiModel, BaseOrderUiModel, StopLossTakeProfitUiModel and the Kotlin PartialOrderFragment so no literals are left. The BaseOrderUiModel comment that quotes 75 probably needs a look too. A good check is to grep for numeric notifyPropertyChanged calls. A UI test should confirm that the volume field and its sub-value text, plus the error state, refresh after input.